In championship mode, the end-of-battle code records the rank against the current opponent in two places: the score-decided outcome and the health-decided outcome. Each place declares its own short-lived local for that rank. I want both places to compute the rank directly where it is used. Which rank gets recorded and when must stay exactly the same.

Right now, when `midlet.menuIndex` equals `WB_s60.MODE_CHAMPIONSHIP`, both branches set a local `currentRank` to `9 - opponent.getOpponentIndex()`. In the first branch, a win by score (`player.getScore() >= opponent.getScore()`) calls `midlet.updateScore(currentRank, player.getScore())`, but only when `midlet.getSelectedRank()` is greater than that rank. A loss by score records `currentRank + 1` with a score of 0. The second branch follows the same pattern but tests `player.getHealth() > 0` for a win and `player.getHealth() == 0` for a loss. The local is used three times per branch and adds nothing beyond a name, and the comment above the first branch already explains that the rank is 9 minus the index. So I drop the local and write the expression where it is used, keeping the loss case as that expression plus one.

The one thing to confirm is that `getOpponentIndex()` is probably a plain getter with no side effects, because it is now called up to twice per branch. I should check that before relying on it. Operator precedence keeps `9 - idx + 1` equal to the old `currentRank + 1`. The strict `>` comparison against `getSelectedRank()` does not change. A test should run both the score-based and health-based endings for a win, a loss, and a win that does not improve the selected rank, and check the same `updateScore` arguments as before.